When the contact request fails, for example on a dropped connection, the Contact screen can crash the app. Opening it, failing, leaving and coming back is not safe either. A failed load should just show no rows, and the screen should stop reacting once its view is gone.

Right now the Contact fragment observes viewModel.contact with requireActivity() as the owner. That observer outlives the fragment's view. Each onCreateView builds a new ContactVM and adds another activity-scoped observer that keeps touching binding and the fragment. A failed request posts null. The observer assigns that null to the lateinit contact and then reads its fields, so it crashes. I'll switch the owner to viewLifecycleOwner, the same move being made in About and Privacy, and return early on null so no rows are filled. The click handlers read contact, so skipping the assignment on null leaves it unassigned, but no rows exist to click.

The permission request also goes through ActivityCompat against the activity. I'll call the fragment's own requestPermissions so the result comes back to this fragment. A test should fail getContact, open the Contact row, let the request settle, go back and move on, and assert that the app is still running.